The other-user circle feed list has several display and crash problems. When the "no more data" state is set, newly loaded rows are added to the lists but do not appear until some later refresh. A post whose coordinate string lacks a comma-separated second number crashes the list. Tapping a voice post whose tape time is empty crashes. A post without comments can still show a stale comment block from a recycled row. The list should always show what it holds, tolerate incomplete post data, and hide the comment area when a post has no comments.

In the adapter's two data-loading methods (upDate and the append method after it), rows are added to the backing lists and mGood gets a "0" per entry. notifyDataSetChanged is then only called when isNoMoreData is false. So on the last page, which is exactly when isNoMoreData gets set, the final batch sits in the lists unseen until something else triggers a refresh. The lists and the screen drift apart, and RecyclerView can also complain when its item count changes without a notify. I'll drop the condition and always notify in both places. isNoMoreData should only steer footer or load-more behaviour, not whether real rows render. Where else it is used needs a look, but nothing there depends on suppressed refreshes as far as I know.

For the coordinate span, the code splits getP_coordinate on a comma and reads split[0] and split[1]. A value with no comma gives a one-element array, and split[1] throws before TextUtils.isEmpty can guard it. Checking split.length < 2 first, inside the same short-circuit condition, sends such posts to the plain-text branch. Non-numeric parts still make parseInt throw. I'm not widening this to a try/catch now. That would be a separate decision about what bad data should look like.

For voice playback, Integer.parseInt(data.getTapeTime()) throws on empty or null strings. TextUtils.isEmpty covers both, so I pass 0 in that case. A non-empty non-integer string still throws, and the comment should say so plainly. Whether the listener's onIteMediamClick handles a duration of 0 sensibly is worth checking on the receiving side.

For comments, recycler_comment is only updated when getTcommentInfo is non-empty. A recycled holder keeps the previous post's comments visible. I'll set it VISIBLE in the populated branch and GONE otherwise, rather than clearing the comment adapter, which needs no new API on commentAdapter.

Tests should pin these cases. Appending with isNoMoreData true should raise a data-set-changed notification. A coordinate of "5" or "" should render plain text without crashing. An empty tape time should yield duration 0. Binding a post with comments and then one without, on the same holder, should leave the comment list hidden.